Opening the journey settings from the route screen returns to the caller right away, while the settings are still on screen. Whoever asked for them therefore cannot tell when the user has finished changing options. The journey then is not asked again with the new options. Opening the settings should suspend until the user has left them, so the caller can re-run the search with the updated preferences.

Today `Feature.Settings.changeSettings` is a suspend function, but it only calls `navController.navigateToFeatureFragment` with the `JourneySettingsFragment` class name and returns at once. Being suspend gives the caller nothing, because there is nothing to wait for. To learn when the user leaves, I need the fragment instance itself. So I build it with `getRawFragmentWithName(...).newInstance()`, observe its lifecycle, and only then navigate with `navController.navigate(settings)`. Wrapping this in `suspendCancellableCoroutine` and resuming on `ON_DESTROY` ties the function's return to the user leaving the settings. Watching `ON_PAUSE` or `ON_STOP` would fire too early, for example when another screen is pushed on top of the settings.

The observer is added before navigating, so no event can be missed. The `left.isActive` check guards against resuming a coroutine that was already cancelled. Whether other callers expect the old fire-and-forget behaviour still needs a look, and so does the route screen's handling of the result. A test should open Options, change the bike speed, press back, and confirm the bike tab's journey is asked again and takes longer.